The OTP approve/deny callback displays its toasts with a bare 0 as the duration argument, and so do the stored-OTP sender and the poll-transaction callback. That is hard to read and hides intent. The toasts should state their short duration by the named Android constant so the code reads clearly. What users see stays the same.

In OtpValidatedCallback there are three Toast.makeText calls that pass a literal 0 as the duration. The first is in the error path, which shows the deny-result error when approve is false. The second is the non-success branch, which picks the same message and then returns. The third announces the loading of the access request before the transaction poll. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. A reader, though, has to know that mapping, and a later edit could put in some other number that is not a valid duration.

I'll swap each 0 for Toast.LENGTH_SHORT. Nothing changes at runtime, so this is purely about readability. I considered LENGTH_LONG for the error toasts, but that would change the user experience, so it is out of scope here. The same bare 0 shows up in StoredOtpSender and PollTransactionCallback, and I'll update those too so the code stays consistent. There is no real behaviour to test. At most, an existing flow test should still see a short toast.